The settings confirmation screen has bare numbers baked into its logic. It writes 0 for the MNT presence resource (4130) and 60 for the time chart resource (7016). It also compares the drive recorder setting and the smartphone link flag against a literal 1. The car setting and status screens have the same problem. Nobody reading these numbers can tell what they stand for, and keeping them in sync across screens is error-prone. These values should be named in one shared place so their meaning is clear, with no change in behaviour.

In this confirmation activity, the branch that handles "no MNT" puts resource 4130 into sendMap with a literal 0 and logs that 0. Resource 7016, the time chart, always gets a literal 60. The display code tests gm.getSysSetInsDrs() == 1 to swap the ETC text for the DRS label, and gm.getCooperation() == 1 to show smartphone-link present. None of these numbers says what it means. The same flags are set and read in other screens: the car setting screen writes sysSetInsDrs and cooperation as 0 or 1, and the status screen compares the live values the same way. I want every screen to refer to one definition rather than each repeating the digit.

The common class ComFinal already collects shared values. I'll add named constants there for MNT none, the extended time chart value, DRS none/exist and smartphone link none/present. Then I'll use them at each site, including the logger lines, so the logged value can't drift from the sent one. The constants must keep exactly 0, 60 and 1, because these ints go to the device through ComFun.convertResourceData and are compared with values read back. A test should pin down that the sent map still holds the same converted bytes for 4130 and 7016. It should also check that DRS=1 and cooperation=1 still pick the DRS and smartphone-exist texts.